The document list screen misbehaves around loading. Starting a search before any list has loaded can crash the screen. Scrolling to the bottom while a page is still arriving can request the same next page again, which duplicates rows. A new search started while an earlier request is still running can have that older result clear or extend the list after the fact. The list can also change in the background while it is on screen. Searching and paging should be reliable: no crash, no duplicate pages, no stale results mixed into a new search.

Today the search path removes the footer, clears `list` and calls `adapter.notifyDataSetChanged()` unconditionally. Then it starts a `LoadDataTask` with -1. The comment admits that the adapter is only created in `updateUI`. So if the user searches before any load has succeeded, for example after the first request failed, `adapter` is null and the call throws. The fix is to refresh only when an adapter exists. Clearing `list` is fine either way, because nothing is bound to it yet.

The bigger problem is in `LoadDataTask.doInBackground`. It runs `list.clear()` when `params[0] == -1` and `list.addAll(...)` on the worker thread. That `list` is the same object the adapter is bound to. So the ListView's backing data changes while it may be measuring or scrolling, and the refresh arrives only later in `onPostExecute`. ListView is known to throw when its adapter's contents change without notification. Even without that, the data visibly shifts underneath the user. I want the worker to collect the rows and the clear intent in fields on the task itself. Then `onPostExecute`, on the UI thread, applies the clear and the append right before `updateUI` refreshes. `pageNextNum` stays written in the background as before.

Paging has no guard. `onScrollStateChanged` starts a new task every time scrolling goes idle with the footer visible and `pageNextNum` is not blank. `pageNum` only advances inside `updateUI`, so a second idle event during a slow request fetches the same page again and appends it twice. I'll keep a `loading` flag. It is set in `onPreExecute` and cleared in the `finally` of `onPostExecute`, so it is reset on success, on failure and when `updateUI` throws. The scroll listener checks it before loading more.

A search or first-page load that starts while another request is in flight should win. I'll keep a reference to the current task. When a task starts on page "1", it cancels the previous one. `cancel(true)` stops that task's `onPostExecute` from running, so its rows never reach `list`. A cancelled task never runs its own `finally`, but the new task set `loading` to true in its `onPreExecute` and will clear it when it finishes. I could instead queue searches behind the running load, or ignore results by a sequence number. Cancelling is simpler and also avoids doing the stale work. One thing still needs checking: whether the search path resets `pageNum` to "1" before executing. Otherwise the cancel branch won't trigger for searches.

Edge cases. A failed load still clears `loading`, so paging can resume. A failed search leaves `list` empty, as it does now. The cancelled task may still write `pageNextNum` before it notices the interrupt. I'll check in the emulator that interrupting `client.getList` doesn't produce a misleading toast from `msg`. Its `onPostExecute` won't run, so no toast should appear.

Tests should cover these cases. A search before any successful load must not crash. Two idle scroll events during one pending page load must request that page only once. A search issued during a pending page-1 load must show only the search's rows. The list contents must change only on the UI thread, together with the adapter refresh.